Several test classes each keep their own private helper for getting the latest popup window, or inline the long Robolectric lookup each time. In FindTest the helper returns the content view and also idles. I want one shared way to reach the last shown popup across all app tests, so popup handling stays consistent.

Today StoreTest and OrderOilTest each define a private static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ServiceTest, CarCertificationTest, HomeTest and MineTest spell out that call inline. FindTest's version differs. It returns the popup's content View and calls idle() before returning. A reader therefore can't tell what popup() means without checking the file it sits in. I'll put a single protected static popup() in AppTest. It returns the PopupWindow, or null when none has been shown. The private copies go, along with their now unused PopupWindow and RuntimeEnvironment imports where nothing else needs them.

For the callers, HomeTest, MineTest, ServiceTest and CarCertificationTest switch to popup(). FindTest has to call getContentView() explicitly, and it loses the extra idle(). The click helpers probably idle anyway, but I still need to check that FindTest's recycler rows are laid out in time. MineTest's assertNull(popup()) depends on the null case. The existing tests should keep passing unchanged.